The road-recording save task still points at helpers by their old names. It fetches the default-name translation through LocalizedText and queues road uploads through MapUtils.enqueueRoadUpload. The rest of the recording service has moved to the new translation and upload helpers. This file should move too, so that it keeps compiling and resolves the same localized "录制线路 " prefix and upload behaviour as its neighbours.

RecordingSaveTask builds a default name for an entry with a blank name. It takes the localized "录制线路 " prefix for service.languageTag and adds recordedAt formatted as "MM-dd HH:mm" with Locale.CHINA. Later it queues an upload for pending entries that are uploadReady, have at least two points and carry an uploadServer. The translation lookup goes through LocalizedText, which this file uses without importing, and the upload goes through MapUtils.enqueueRoadUpload. RoadRecordingService and TickRunnable now call NavInstructions.lookupTranslation, and the upload helper in MapUtils is now probably named queueRoadUpload. Once the old names are gone this class will not compile.

I will import app.storage.NavInstructions explicitly and switch both call sites, keeping the arguments and the guarding conditions exactly as they are. Nothing else in the save flow should change. I still need to check which MapUtils this package resolves to, and that the method takes the same (service, server, entry) arguments. A test should pin the blank-name default format and the condition that gates the upload.